The login flow test confirms the push alias and the websocket. It does not confirm that the app-icon badge notification is cleared when the app comes back from the background. That behaviour is part of the requirement set the test covers, so a regression would go unnoticed. The test should pin it down: after a round trip through the background, no notifications remain.

Right now loginSetsTheAliasAndOpensTheWebSocket logs in, waits for the websocket request on the user's path, then closes the host and opens the initial-password screen. Nothing in it exercises the app stopping and resuming. As a result, the badge-clearing behaviour, probably done in an activity's restart or resume path, has no coverage. Host can open screens, close and go back, but it cannot send the app to the background. So I'm adding a background() helper to Host. It takes the top ActivityController and drives it through pause and stop, settles, then restart, start and resume, and settles again. This mirrors the real lifecycle better than simply recreating the activity.

In the test, I post a notification through the Robolectric NotificationManager, tagged "BadgerUtil" with id 10. That is probably how the badge helper posts it, but the tag and id still need checking against it. Then I call background() and assert that the shadow manager holds zero notifications. I extend the doc comment so it lists this behaviour, and I add the Notification and NotificationManager imports.